The text-audit callback type is currently imported from several different packages across the app, each with its own differently named result method. Callers in BeltaRaFragment and elsewhere should use one shared callback type, so audit results are delivered consistently and the code compiles against a single definition.

BeltaRaFragment imports WarnCheckCallback from the callback package and TextBuilder from text. It builds an anonymous callback that overrides onCheckResult(String, String, boolean, int). That callback hides the loading state, and a null result stops generation from starting. Other screens import the same-named type from listener, check, audit or callback, and the result method goes by different names. The unified app.callback.WarnCheckCallback groups its result methods by audit kind. The long-text audit returns JSON with a String, String, boolean, int signature, so the matching method here is onLongTextResult. I keep the body as it is, so the null-result handling and hideLoading do not change.

All four methods on the shared class are empty non-abstract defaults. A misnamed method with @Override would fail to compile, but if I override the wrong one of the four, the audit result is silently lost. TextBuilder likewise moves to app.text. RetryCancelCallback still comes from callback and probably needs a look. A test should check that a long-text audit answer reaches onLongTextResult and that a null result ends loading without starting generation.